In the mark registration actions, when an unexpected exception occurs while processing a request (the "进行对象转换时发生错误！" case), the user sees the error message but is not sent to the failure page. Also, opening a record for view or for modify always goes to the view or modify page, even when loading the record failed, so users land on an empty or broken form. Both situations should send the user to the failure page with the error message shown.

In three of the action methods, the try block has a specific catch that sets `forward = mapping.findForward("failure")`. The catch for generic `Exception` only builds the `ActionMessage` "进行对象转换时发生错误！" and does not touch `forward`. The finally block then saves the message and the method returns `forward` as it stands, which is probably the success forward set inside the try, or null. A user who hits an unexpected error is therefore routed as if the call had worked.

The fix is to assign the failure forward in each generic catch as well, the same way the specific catch already does. Separately, `loadForView` and `loadForModify` call `load(...)`, ignore its return value, and always return "view" or "modify". I plan to keep the return value and pass it through when its name is "failure". Otherwise they go on returning their own forward as now. I check for null because `load` may return null on some path. I compare `getName()` with "failure" rather than the object itself, although `findForward` returns the same configured instance each time. This assumes the mapping's failure forward is actually named "failure", which I still need to check in the Struts config.

Tests should cover three cases: a generic exception thrown inside each affected method gives the failure forward with the message saved, a failing `load` makes `loadForView` and `loadForModify` return failure, and a successful load still returns view or modify.